The GameLogic instance goes by a single letter, `t`, in the test helpers, the canvas and the MIDlet. That makes physics-driving code hard to read and search. Give the instance a descriptive name everywhere it is held, so readers see at once that it is the game logic. Behaviour must not change.

In LevelBuilderTest's `ride` helper, the local `t` builds a GameLogic from the LevelBuilder and sets mode 1. It then loops up to 2000 times: update, compute the tilt from `drawX`/`drawY`, set the input, step, and return the first result other than 0 or 4. The name `t` says nothing, and the same letter is used for the field in GameCanvas, the public field in Micro, and the locals in GameLogicTest. Searching for `t` is useless. I am renaming it to `gameLogic` across all of these rather than picking a shorter abbreviation, so one name means the same thing in every file.

This is a pure rename. The loop bound, the tilt thresholds of 0.25 and -0.25, and the return logic stay exactly as they are. Micro's `t` is public, so other code may read it and still needs a look. The comment there about stage 10 depending on `t` also has to follow the new name. The existing tests in both test classes are the check: they must pass unchanged.